The stone-processing code that lets the local player lay a stone onto an opened meld on the table finds "me" by hardcoding index 0 in the game's player list. It does this in the open-status check, in adding a displaced joker, in removing the played stone, in clearing the need-to-open flag, and in recording the undo. It also does it when marking which stones can be processed. The magic index hides intent and can drift from the game's own notion of which player is the local one. The local player should be looked up through the game's named constant, with no change in behaviour.

Right now processStoneThisLine and signWhichStonesCanProcess reach the local player with game.getPlayers().get(0) every time. That covers reading the stones, checking getOpenStonesStatus against Player.NOT_OPENED_STONES before showing the "Taş işlemek için el açmanız gerekir!" toast, addStone for a joker swapped off a twin or straight group, removeStone for the dropped stone, setNeedOpenStones(false) when the view could not drop, and setUndo with the filled Undo record. Every branch (twin sections, straight sections with a joker swap or a plain append, prepend, and the joker-index case) repeats the same literal.

The behaviour is fine as long as the local player really sits at index 0. The trouble is the spelling. A bare 0 says nothing about why that player is chosen. If the game's idea of "own turn" ever moves, these call sites would quietly act on the wrong player's rack and undo state. OkeyGame already exposes OWN_TURN as the name for that player, so I want this file to say OkeyGame.OWN_TURN wherever it means "me". That needs an import of com.obrilio.okey.okey.OkeyGame. I am assuming OWN_TURN is a static int that equals 0 today. I should confirm that value before relying on it, because the whole claim of "no behaviour change" rests on it.

I could add a helper on BaseOkeyGame, such as a method that returns the own player, and call it everywhere. That would be tidier, but it touches the base class and every subclass, and it goes further than I need. Using the existing constant keeps this edit mechanical and local to this file. A helper can come later.

One oddity is that the methods take a BaseOkeyGame but the constant lives on OkeyGame. If other game variants put the local player somewhere else, a constant tied to one subclass would be wrong for them. I should check whether any other subclass is ever passed in here. If none is, the constant is correct. If some are, the index really belongs on the base type.

The same kind of cleanup is happening in GroupStonesAI. There, the raw status comparisons against 0 and 1 become Player.NOT_OPENED_STONES and Player.STRAIGHT_OPENED_STONES. I should grep the rest of the AI and activity code for other get(0) player lookups and other raw status integers, so the codebase is consistent. I should not touch indices that refer to sections or stones rather than players. Many get(...) calls in this method index sections.get(index) or getSections(), and those must stay as they are.

Since nothing functional changes, the tests should pin down the current behaviour. Processing a stone while NOT_OPENED_STONES should show the toast, return false, and leave the rack unchanged. A successful straight append should remove the stone from the OWN_TURN player's stones, leave takenStoneModel and takenSection null in the undo, and set that undo on the same player. A joker swap should put the joker into that player's stones and record it as takenStoneModel. signWhichStonesCanProcess should mark views for exactly the OWN_TURN player's stones. One more test should assert that OWN_TURN resolves to the player these methods used before, so a later change to the constant does not silently move the target.